The countdown clocks in the purchase flow each build their own "mm:ss" formatter in UTC. These are the session clock, the seat-selection clock, the payment menu clock and the cart dialog clock. The copies should be consolidated so every clock formats the same way and can't drift apart.

In this view, setSessionClock creates a SimpleDateFormat with "mm:ss" and a UTC time zone and formats the millis into mSessionClock. The same three lines appear in CalneToView.updateClock, in TransbankPaymentView's menu clock and in both onTick and onFinish in CartDetailDialogView, where a SuppressLint annotation is also needed. Any fix to the format would have to be repeated in every place. I'll add a static formatCountdown(long) to FormatUtils, next to formatTime, and call it from each view. I'm keeping the formatter a fresh local each time rather than a shared static field, because SimpleDateFormat isn't thread-safe.

The behavior stays identical, including the hour wrap: 90000 and 3690000 both give "01:30". Zero gives "00:00". UTC is still set inside the helper, so the device's zone offset can't shift the minutes. The java.text and TimeZone imports become unused in each view and go away. A unit test should pin down these cases: 90000, 3690000, 125000 and 0.